Choosing pictures from the gallery in the chat box freezes the app while the selected images are decoded. Loading should happen off the main thread so the UI stays responsive. The chosen images should still be attached to the message afterwards.

Right now onPictureGalleryResult calls runBlocking with the ChatBoxChatBoxPictureGalleryLauncherClosure1x1 block, passing it uri, context and bitmapList. That block probably decodes every chosen Uri into a Bitmap. Only after it finishes does the function call model.updateImageAttachments with the non-null bitmaps. Because this is a launcher result callback, it runs on the main thread. So runBlocking stalls the UI for the whole decode, and several large photos could plausibly trigger an ANR.

I'll launch a coroutine in model.viewModelScope so the work outlives recomposition, and run the same block under withContext(Dispatchers.IO). The updateImageAttachments call stays inside the launch, after the withContext, so it still waits for the decode. It then runs on viewModelScope's default dispatcher, which is probably Main. I need to check that the block only writes bitmapList.value and does no UI work that needs the main thread. If it does, that write now happens on IO and must move or be posted back. The runBlocking import may still be used elsewhere in the file. A test should confirm that the attachments appear only after decoding and that the main thread never blocks.